The SplashActivity config fields used for ad setup have names that hide their meaning, such as nativePlacementId. The native ad retry listener should refer to the Facebook native ad unit by a name that says what it is, matching the names used across the ad code.

NativeAdReloadListener handles the first native attempt. If the ad is blocked, it builds a new NativeAd with SplashActivity.nativePlacementId and retries once. Any other error goes to AdManager.loadGadxNativeAdFallback. The behaviour is fine. The problem is naming: neither nativePlacementId nor the first-attempt id in AdManager (configTextV) says which network or slot it is. AdManager, BannerFallbackListener and the fragments are moving to descriptive names like fbNativeId, fbBannerId1 and googleInterstitialId, so this listener has to follow.

I'll rename the reference in the constructor call and in the class comment to SplashActivity.fbNativeId1. That keeps it paired with fbNativeId for the first attempt, the same way fbBannerId and fbBannerId1 are paired. The field itself has to be renamed in SplashActivity in the same step, or the build breaks. No logic changes: the null check on AdManager.nativeAd and the handoff to NativeAdErrorListener stay as they are. A test only needs to confirm that the retry still uses the second Facebook native id.